The live-room helper code does not match the current LiveRoomActivity and live APIs. It still calls static-style accessors, calls a binding() function, and uses the old stop-live repository call and a top-level notice normalizer. Stopping a live stream has to compile against the reworked APIs and keep its behaviour.

StopLiveTask stops the live stream by calling LiveRepository.stopLive(roomId). It imports normalizeNotice as a top-level function from the live package, and in its finally block it reaches the follow control through activity.binding(). The rest of the live-room helpers are moving to instance members on LiveRoomActivity: binding becomes a property, and calls like stopLive, setJoining and refreshControls are made on the activity. The notice normalizer is moving into BannedNoticeUtils, and the repository's stop call is probably now finishLive. This file has to follow along or it will not compile.

I am only adjusting names here, not the control flow. The inner try still covers just the stop request. CancellationException is still rethrown to the outer handler. The finally block still clears the stopping flag, re-enables followText and sets PageState.FINISH. I should check that finishLive has the same signature and failure behaviour as stopLive. A test should confirm that the page still reaches FINISH with followText enabled after both success and failure.